The help line screen dials its number from a hard-coded "tel:1800118005" literal, while the copy-to-clipboard action reads the helpLineNumber field. A comment warns that the two have to be changed together. If someone updates one and misses the other, the dialer and the clipboard quietly disagree. The screen also passes bare numbers where named platform constants exist: window feature and flags, toast durations, the home item id, the clipboard service name and intent actions. Dialling and copying should always use the same number, and the activity should read plainly, matching the other screens being tidied alongside it.

Right now HelpLineActivity stores "1800118005" in helpLineNumber and copies that field to the clipboard from the copy button's delayed runnable. The call button's runnable builds an ACTION_DIAL intent with its own literal, Uri.parse("tel:1800118005"). The two values match today, and the comment above the field says so. That comment is a promise the code does not enforce. The screen title sits right next to the number, so it is easy to edit the field and assume the dialer follows. It does not, and nothing at runtime would show the mismatch, because both paths still succeed.

The fix is to build the dial URI from the field, as "tel:" plus helpLineNumber, so there is one place to change. The comment about keeping the two in sync then becomes wrong, so I'll replace it with a short note that this is the number both dialled and copied. The other option would be a shared string resource like BalanceCallActivity's R.string.balance_call_number. That would mean a resource change for a screen that already keeps the number in a field and already uses it for the clipboard. Reading the field is the smallest change that removes the duplication. The runnable runs after a 405 ms postDelayed, well after onCreate has set the field, so reading it there is fine. The number is all digits, so plain concatenation gives a valid tel URI with no encoding needed.

While I'm here I'll replace the magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. getSystemService("clipboard") uses Context.CLIPBOARD_SERVICE, and the "android.intent.action.VIEW" and "android.intent.action.DIAL" strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL. The 16908332 check in onOptionsItemSelected becomes android.R.id.home. All of these are the same values, so behaviour does not change. That also makes the explanatory comments redundant ("0 is Toast.LENGTH_SHORT", "16908332 is android.R.id.home"), and they go. The comment noting that ACTION_DIAL needs no call permission stays, since it explains a choice and doesn't decode a number. The file needs new imports for Context, Window and WindowManager.

The ordering in onCreate still matters. requestWindowFeature must come before setContentView, and it still does. Only the argument changes, not the position. The delays, the ad setup and the clipboard label "Number" stay as they are.

The same constant cleanup applies to the sibling activities, so the project reads the same way throughout. EPF_OnlineActivity, BalanceSMSActivity, BalanceCallActivity and ClaimActivity get the same FEATURE_NO_TITLE and FLAG_FULLSCREEN treatment and named toast lengths. In EPF_OnlineActivity the progress loader visibility of 4 becomes View.INVISIBLE, which probably makes the @SuppressLint("WrongConstant") on onError and its import unnecessary. LinkLauncher's setFlags(16, 16) becomes FLAG_NOT_TOUCHABLE. Other files change as well, and I still need to check that none of them depend on the old literals.

For tests, the main thing to pin down is that the dial intent's data equals "tel:" plus whatever helpLineNumber holds, and that the clipboard clip text is that same value. A test that changes the field and checks both paths would catch any future drift. With Robolectric I can click LLCall, advance the looper past the delay, and assert the next started activity has ACTION_DIAL and the matching URI. I can then click LLCopy and check the primary clip. It's also worth checking that the missing-dialer branch still shows its long toast, and that the home item still calls onBackPressed.